In the pay dialog, tapping the bank-card (UnionPay) option does nothing. Nothing is sent to the server, no payment app opens, and the game gets no result. The option should start a UnionPay payment for the order the server returns, then check the order status and report paid or unpaid to the caller, as the other channels do.

Today the click handler in TwPayDialog has a branch for eltator_ll_yhkpay, but the branch is empty. The row is shown and clickable, yet nothing follows. The other channels set a payChannel and hand off through the shared pay path. So the cleanest fix is to do the same here: set payChannel to "yhk" and call unPay with a new TwControlAllPay built from the activity. That puts bank-card payments through the same order-creation, launch and query flow as the rest. A separate UnionPay-only code path would duplicate that flow. I still need to check that TwControlAllPay handles the "yhk" channel, probably by passing the server's order id to the UnionPay SDK.

The test should fix the order of events. The "unionpay" pay request reaches the server before the final payquery. The id handed to the UnionPay app matches the order we created, which I check through the "eltator" log tag. An unpaid order reports result 11, and an order the server marks paid reports 10.